Two things go wrong around courses. When the course list arrives again, for example after a reload, the open course detail screen seems to end up with more than one observer on its lessons. Each lesson update then gets handled several times, and the extra observers pile up. Separately, when a certificate PDF is downloaded but cannot be written to disk, the download is still reported as a success, with no file behind it. A failed write should show up as an error, and the lessons should stay observed exactly once however often the courses come in.

CoursesTest already walks through the course screens, the certificate tab, and mailing a certificate, but nothing in it covers either of these two faults. In CourseViewModel, downloadCertificate writes the response body to disk with writeResponseBodyToDisk, which returns null when the write fails. The code still wraps that in StateResponse.success, so anything watching getPdf() sees SUCCESS with a null file. The fix there is to post StateResponse.error with an IOException that names the URL when the file is null.

The lessons fault probably sits in CourseDetailViewModel or CourseDetailFragment. My guess is that lessonsModel gets observed again every time the course list emits, so each repository emission adds an observer. That needs a closer look before I change it. While I am in these view models, I am also fixing a related leak. CourseViewModel and ModulesViewModel register a lambda with observeForever on the repository in init and never remove it. I am keeping the lambda in a field so onCleared can remove that exact instance. An inline lambda cannot be removed later, which is why I am not just cleaning up the existing call in place.

For the lessons test, LiveData only exposes hasObservers() and hasActiveObservers(), which are booleans. Those cannot tell one observer from two, so I read the private mActiveCount field by reflection and expect exactly 1. To make the courses arrive again, I attach a counting Observer to CourseRepository.getAll() with observeForever and call CourseRepository.reload(). Then I wait until the counter is past 1, meaning the initial value plus the reload. Afterwards I remove the counter so it doesn't leak into the count or into later tests. I get the view model via ViewModelProviders.of on the top fragment, so the test inspects the same instance the screen uses. Before all this I wait for "Klar formulieren" to appear in lessonRV, so the first observation has already happened before the reload.

For the certificate test I need a write that fails reliably without mocking. The file name comes from the last URL segment, so I create a directory named avatar-1.png.pdf under filesDir/certificates. Writing a file to that path then has to fail. I expect that suffix handling from what the code does now, but I should confirm the exact name writeResponseBodyToDisk builds. I construct CourseViewModel directly after signing in. Its init starts a course load, so I wait until CourseRepository.getOneById("course-1") is non-null, so that no pending load spills into the next test. Then TestSupport.valueOf waits on getPdf() until the status is no longer LOADING, and the test asserts Status.ERROR.

Together the two tests pin down that a null written file becomes an error and that the lessons observer count stays at 1 after the courses are emitted again. ModulesTest and DuelTest get their own checks that observers and listeners are gone once the app closes.